The folder click handler in the dashboard still calls fragment members under their old names: the popup dialog getter, openListing and openSubFolder. Those members have been renamed across DashboardFragment2, so this handler no longer matches the fragment and the project probably does not build. The handler should call the current names and behave exactly as it does today.

FolderClickListener splits on action. For a nonzero action it casts api to DashboardFragment2$39, dismisses the fragment's dialog and opens the item as a ListingModel. Otherwise it casts api to DashboardFragment2$32, dismisses the same dialog and opens the item as SubFolderData. The fragment's members are being renamed throughout. The related listeners already use openListingFolder and handleSubFolderData, so I use those names here too. The dialog getter becomes getFitproEventAddDialog, which is an odd name for a generic popup. It is unclear why it has that name, so I should check that it returns the same dialog getPopupDialog returned.

I only change the names. The branches, casts and call order stay as they are, including the ClassCastException the comment warns about for a wrong item type. I still need to search the project for any remaining calls to getPopupDialog, openListing or openSubFolder. A test should check that each branch dismisses the dialog before it opens the listing or sub folder.